In the profile/jobs test, the step that opens the second message ("Your parcels are waiting") is fragile. It reuses the first session's back stack: it pops to the messages destination, finds the row directly in the existing list, and clicks it. Because this skips the usual path from the home screen, it can race with list layout or with leftover navigation state.

The second message should be reached the same way a user would after a fresh app start while still logged in. The test should then keep checking the detail button and its navigation to the inbox.

Right now the test opens the first message through `openMessage`, which calls `openMessages`. That helper always runs `launchAsDemo()`, taps `layoutHomeMessages`, and waits until `rvNotifications` has children. For the second message, the test pops the nav back stack to `nav_message`, asserts with `go`, takes the row straight from `v(R.id.rvNotifications)`, and clicks it. It never waits for that list's rows to be laid out. It also depends on the back stack still holding `nav_message`, after having navigated into the timeline posts in between. That shortcut is probably where the flakiness comes from, and it doesn't resemble real use.

I'd rather start a new `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and reuse the normal helpers. Doing another `launchAsDemo()` would repeat the login, and the point here is that the session survives a restart. So I'm giving `openMessages` and `openMessage` a `login` parameter that defaults to true, which leaves the existing callers unchanged. When it is false, the helper skips the login and instead waits until the home messages bubble is shown. Then it follows the same click, navigate, and wait-for-rows path as before.

One edge case is the timing before that wait. After the new activity starts, I call `go(R.id.nav_home)` to confirm we land on home, so the login screen isn't shown. Only then does the helper wait for `layoutHomeMessages` to be visible. `openMessage` also waits until the detail fragment's texts include the title. That gives the later assertion on `btnNotificationDetail` a stable screen, and the assertion can stay as it is. I'll check that `activity` is assignable in `AppTest` and that `fragment` and `nav` resolve against the newly assigned activity.